Several UI tests can't reach controls below the fold. The Account settings entries, the brand page's "Show n reviews" button and the shipping-cost accept button sit off screen at the default device size. One test forces a 2000dp-tall screen so everything fits, and the orders tests keep their own private scroll-down helper. The shared scroll helper moves lists programmatically rather than as a user would. I want one shared helper that scrolls the way a finger does, so these tests run at the normal screen size and exercise real touch scrolling.

Today `scrollTo(text, root)` returns true once the text is on screen. Otherwise it picks the first on-screen Compose node whose `VerticalScrollAxisRange` is below its max and calls its `ScrollBy` semantics action for half the node's height. If there is none, it picks the first shown view that `canScrollVertically(1)` and calls `scrollBy(0, height / 2)`. Then it returns null, so `awaitOnMain` presumably calls it again. Both paths skip touch handling. Anything that only reacts to real drags is never exercised, such as nested-scroll parents or drag-linked behaviour, and a list can move in a way a user could not produce. That is probably why the orders test wrote its own finger-style helper, and why `dutiesRefund` resorted to `h2000dp`.

I'll keep the same target search, resolved to a view plus a box. For Compose that is the host view and the node's `boundsInRoot`. For a plain scrolling view it is the view and a rect of its own size, because the events go to that view in local coordinates. If nothing can scroll, it returns null and does nothing. The swipe is a single gesture: `ACTION_DOWN` at three quarters of the box height, `ACTION_MOVE` steps rising 5% each, and `ACTION_UP` at a quarter, horizontally centred. That drags half the height, as before. I idle the main looper 16 ms between events so the scroll machinery sees frame-like timing. The step speed may add some fling, which only scrolls a bit further, and the retry loop handles overshoot well enough.

The orders test drops its private helper and the RecyclerView import, and switches to the shared argument order. `dutiesRefund` loses its tall-screen qualifier. The settings, brand and shipping-change tests call `scrollTo` before `clickText`. Those tests passing at default size is the check that the swipe actually reaches off-screen items in both Compose and view-based lists.